The save flow holds a status save result, an integer code for saved, already exists, error or undefined, in a variable named `isSaved`. That name reads like a boolean, so checks and log lines are misleading. The variable should be named for what it holds, in both the fragment and the saver, with no change in behaviour.

In the fragment, the coroutine stores the result of `statusesSaver.saveStatus(status)` in `isSaved`. It branches on it with a `when` over the `SavingFeedbacks` constants and only informs the parent when it equals `FEEDBACK_SAVED`. In the saver's `copyStatus`, `isSaved` starts as `FEEDBACK_UNDEFINED`, the copy callbacks overwrite it with saved, error or already-exist, and the function returns it. A name like `isSaved == FEEDBACK_SAVED` suggests a flag, yet the value has four meaningful states. That invites someone to treat it as true/false later.

I rename it to `feedback` in both places. The saver already calls the constants feedbacks, so this matches the name. It is a pure rename. The log strings "is saved:" and "check is saved" stay as they are so log output does not change. Neither the `when` branches nor the notify-only-on-fresh-save rule change. Existing tests, if any, should pass untouched. It is still worth a search for other `isSaved` uses that take this result.